When the argument list of a nested type is resolved, the outer types' arguments currently come before the type's own arguments. They should come after: own [B, C] with parent [A] should give [B, C, A]. Otherwise arguments end up in the wrong positions, and downstream consumers that rely on their order get them wrong.

Right now `resolve` takes `type.argumentList`, looks up a parent holder through the deserialization context's type table, and recurses on it. It then builds the result as the outer arguments followed by its own. Every level of the recursion applies that rule, so the outermost type's arguments land at the front. The argument order this type data expects is the reverse: the innermost type's own arguments first, then each enclosing type's. The fix is to swap the operands of the concatenation so it becomes `collection.plus(outerArguments ?: emptyList())`. That single change also reverses the order at every deeper level, so there is nothing else to rework. I'll update the comments so they describe own-first ordering.

One edge case is a type with no parent, where the result should be just its own arguments. The cast of the `plus` result to `ArrayList` is unchanged. It probably holds, because `plus` on a collection returns an ArrayList, but it is worth checking. A test should pin down a three-level nesting, such as inner [B, C], middle [A], outer [Z], giving [B, C, A, Z]. It should also cover a type without a parent.